The product detail screen asks for a product with the wrong inputs and gets back the wrong shape. The detail flow is keyed by a string product id and a cache age. It yields a ProductVariant, and variant parsing skips offers. The use case now calls it with a store slug and a numeric product id, and it expects a Resource of Product. The flow should take the store slug and the numeric id and emit Loading and then a single result mapped to a Product. That lets the detail use case compile and show the right data.

Right now productFlowCoroutine is an extension on FlowCollector. It emits Resource.Loading() and then runs networkRequestExecutor.collectResult with two helper objects. GetProductFlowCoroutine calls service.getProduct with a language param and a cache-age param. GetProductFlowMapCoroutine maps the JSON through productsRepository.getProductVariant(json, false), so a failed parse becomes null. The Java ProductDetailUseCase has already moved on. It wants to call a top-level ProductFlowCoroutine(repository, storeSlug, productId) through ProductFlowCoroutineKt, hand the returned Flow straight to cc.e_2.F along with dispatchers.io, and get Resource<Product>. The collector-extension form does not fit that call, and neither does the string id or the cache age.

I plan to turn it into a top-level function that returns flow { ... } typed as Flow<Resource<Product?>>. I'll name it ProductFlowCoroutine and suppress the FunctionName warning, because the Java caller refers to it by that name. The two nested request and map classes go away. In their place I pass lambdas that call GetProductCoroutine(this, storeSlug, productId) and GetProductMapCoroutine(this). This matches how SearchProductInStoreWork and CategoriesPageLoader now call collectResult with lambdas. I still need to check that GetProductCoroutine and GetProductMapCoroutine exist with those signatures and that they hit the grouped-items endpoint. The loading emission becomes Resource.Loading(null), which suits the nullable Product type. A product that fails to map should probably still come through as a null payload rather than an error. That matters because the caller declares a non-null Product, so I should confirm the Java side tolerates null data.

A test should collect the flow against a fake data source and check two things. The first emission is Loading with null data. Exactly one more value follows, either Success carrying the mapped Product or the executor's error. The test should also check that storeSlug and productId reach the request unchanged.